The view-binding classes for fragments such as ConnectedDeviceFragment use helpers and a click-listener base class pulled from an unclearly named support package (android.support.v7.widget.s.a / .c, with methods like c.b and a(View)). That hides intent and ties the bindings to something that is not a real binding API. They should use ButterKnife's own internal helpers, so the binding code reads clearly and works against the library it is meant for.

Right now ConnectedDeviceFragment_ViewBinding finds mTvTitle, mRvDevice and mProgressBar through c.b(source, id, description, type). It finds the back view (R.id.hd) through c.a. Its click listener is an anonymous subclass of a that overrides a(View) to call target.OnClick(v). Those names say nothing, and a class under android.support.v7.widget.s is not where view-binding helpers should live. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's internals for the rest too. That means Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the untyped click view, and DebouncingOnClickListener with doClick for the callback. The call arguments stay the same: the ids, description strings and classes carry over unchanged, and the back view is still kept in backView for unbind.

The same swap is needed in the other _ViewBinding classes, including AppLockSetPasswordFragment, NetAccelerateFragment, WifiDetailFragment and AppLockRecommendFragment. Where a view is both a field and a click target, the four-argument c.a(view, id, desc, type) form maps to Utils.castView, not to another find call. I still need to check that ButterKnife's internal package is on the classpath, since these are not its public API. A test should inflate each fragment and confirm that the required views bind with the right types. It should also confirm that a tap on R.id.hd reaches OnClick, and that a missing id still fails with the description string in the error.